Several names in the highway network correction code say the wrong thing, which makes it easy to misread. In the method that forces a fixed list of model graph links to become ramps, the prepared-statement key is called as if it turned links into highways. In the highway-correction pass, the string holding each rollback statement is named like a prefix, though it is a complete query. A comment also says a rollback string is kept when the variable is really a file name. Names and comments should match what the code does, and behaviour should stay exactly the same.

In manuallyChangeModelGraphLinksToRamps, a local string called toHighways, set to "to ramps", serves as the key for dbw.psCreate, psSetInteger, psAddBatch, psUpdateBatch and psDestroy. The SQL it prepares sets link_type='ramp' for every id in toRampsArray. The name is probably left over from the sibling highway routine and says the reverse of what the method does. Renaming it toRamps fixes that. I keep the value "to ramps" so the statement key the wrapper sees stays the same.

In the correction pass further up, the prepared statement sets link_type='highway', and for each lid a line restoring 'ramp' is printed to a file before the batch runs. That line lives in queryPrefix. It is a whole UPDATE statement ending in a semicolon, not a prefix, so I rename it rollbackQuery. The comment above the StringBuilder filename claims rollback queries are kept "in this string". In fact the builder holds the output file name, made from path with a separator appended as needed. I reword that comment to say it names the file that keeps the rollback queries. The other comment, about the rollback line being written before the batch, is still accurate.

I am choosing plain renames over pulling the repeated prepared-statement pattern into a helper. Both routines follow the same create, batch, commit, destroy sequence, but merging them would change structure and risk behaviour in code that writes to the database. Every use of each local is inside one method, so nothing outside needs to change. Parameter renames in nearby classes, such as distancef to distanceFromRoad in NavteqMapMatchedSpot and string to message in UnmergeableNodeException, are similar cleanups that go along with this one.

Because the behaviour does not change, the main check is that everything compiles and no old identifier is left behind. A test that wants to fix this in place should run the manual ramp method on a test schema and confirm every listed lid ends with link_type 'ramp'. It should also run the highway pass and confirm the rollback file has one UPDATE ... 'ramp' line per changed lid, with a blank line after each, as before.